The station screen still carries names copied from another screen. Its list of stations is held in a field called `cases`. The RecyclerView is called `casesList`, and the method that loads stations is `getMeals()`. The response loop also keeps an `allBooks` counter that nothing reads. Anyone reading or changing this activity is misled into thinking it deals with meals, cases or books. The names should say what the code actually handles, which is stations. The dead counter should go. What the screen fetches and shows should not change at all. The same cleanup is wanted in the sibling screens.

Right now StationActivity fills a `List<String[]>` called `cases` with the `stn_id`, `stn_name` and `stn_status` of each entry in the response's `list` array. It then hands that list to `stationsAdapter` and binds the adapter to a RecyclerView field named `casesList`, which is looked up from `R.id.stationsList`. The loading happens in `getMeals()`, which sends a request with `option_type` 8. Inside the loop, `allBooks` is incremented and never used. These names are leftovers from copying code between screens. They do nothing at runtime, but they hide what the activity is for.

I plan to rename the field to `stations`, the view to `stationsList` and the method to `getStations()`, and to drop `allBooks`. That gives the names of the list, the view and the layout id the same vocabulary. I'm keeping this a pure rename and not reshaping the code. The unused `layoutManager` assignment next to the inline `LinearLayoutManager` looks odd too, but changing it is separate from naming and I'll leave it alone. `getMeals()` is public, so I need to check that nothing outside the class calls it by that name. Inside the class, `onCreate` is the only caller I need to update. The layout id stays `stationsList`, and the view field now matches it.

The same rename runs through the sibling screens. Meals gets `meals`/`mealsList`, Store gets `stockItems`/`stockList` with `getStockItems()`, and the dead counters in Meals, Store and Clinic go as well. There is nothing new for a test to cover. The useful check is that the station list still renders one row per entry, with the same three fields in the same order. A build confirms that no references to the old names remain.